The bottom bar of quick buttons still sits on the old generic widget base. The right-hand list and the top icon grid are moving onto the shared feature-button type, and the bottom bar needs to follow. Until it does, it cannot hold the same button objects as its siblings. The task registry also needs a way to place and remove the bottom-bar (area 2) icons and to relayout the bar. Callers also need to slide the bar in and out. Its existing behaviour must stay the same: 75 px per item, duplicate ids ignored, pressed items lifted, and touch gating by the tween.

Today WidgetPanel extends Widget and keeps its children as a List<Widget> plus a HashMap<Short, Widget> keyed by getId(). Its overrides use Widget's names: update for the per-tick step, handleEvent for touches, and paintOverlay for the overlay pass. When positioning children it reads the inherited x and y fields, checks getX, and calls draw on each child. ListPanel and IconGrid are being moved onto FeatureButton, and SceneController now holds its widget list as ArrayList<FeatureButton>. It also gains bottomTaskManager and gameObjects fields typed as WidgetPanel. So this panel has to speak the same vocabulary, or nothing fits together.

The cause is simply the base type. FeatureButton exposes getTypeId, posX/posY, getPosX, paint, onTick, handleTouch and drawLabel in place of the old names. I want to switch the superclass and the element type together, so every child is a FeatureButton and every override lines up with a FeatureButton hook. Wrapping old Widgets in an adapter would keep two hierarchies alive for one panel. The siblings are already going the direct route, so I follow them.

Most of the body carries over. Adding still ignores an id that is already present, re-sorts with Collections.sort and sets the size to items.size() * 75 by 75. Removing still returns null for an absent id and shrinks the width. In paint, items are laid out only while the city is not shown. A pressed item is lifted 5 px, and an item whose x would start within the last 75 px of the screen is skipped. Touches still reach items only when layout.isAtTarget() and layout.isAnimating() are both true. The one behavioural narrowing is in drawLabel. FeatureButton probably has no isShown, so the label pass checks only isVisible. I still need to look at whether any bottom-bar button relied on being visible but not shown, because those would now get a label drawn.

The sort needs FeatureButton to be Comparable on the order the bar expects. That needs a check in FeatureButton itself, since the panel's ordering depends on it. The same goes for getTypeId returning a short, so the Short-keyed map still autoboxes consistently on add and remove.

For the registry I add thin names rather than have it call addItem and removeItem directly. The registry handles icons by area, and the other area panels probably get matching entry points, so the registry can treat them uniformly. addIcon and removeIcon delegate. updateLayout re-sorts and resets the size without adding anything, which covers the case where a button's sort key changes in place. slideIn and slideOut just forward to showPanel and hidePanel, so there is one animation path. Callers of the old names still need updating. Anything that called update, handleEvent or paintOverlay on this panel, or read x and y, has to move to the new names. The registry code for area 2 needs wiring to these methods.

A test should pin down several things. Three distinct items give 225 by 75. A duplicate type id leaves the count unchanged. Removing an unknown id returns null and keeps the size. updateLayout after mutating order re-sorts and recomputes the width. A pressed item at index i lands at posX + width * i and posY - 5. An item starting within 75 px of the screen width is not painted. handleTouch returns false unless the tween is both at target and animating. slideIn and slideOut leave the same state as showPanel and hidePanel.